After a payment succeeds, the GalveVik success screen just closes, and the user never reaches the booking confirmation. The screen should stay up for its intended display time, then open the booking confirmation for the booking that was just paid, and it should not remain in the back stack. This way the user always lands on their confirmed booking after paying.

Right now the activity observes `viewModel.uiModel` with an empty block, so the model's `dismissTime` is never used, and any emission on `viewModel.events` simply calls `finish()`. The comment there says outright that the booking the event carries is not read. Nothing drives the screen to the confirmation. I want the uiModel observer to start a `CountDownTimer` for `model.dismissTime`. I'll use that value as both the duration and the interval because I don't need ticks. When the timer finishes it posts a `GalveVikEvent` carrying `viewModel.booking`. The events observer then starts `BookingConfirmationActivity` with the booking converted through `BookingParcelable.fromDomain` under the "booking_confirmation_model" extra, and finishes this screen so back doesn't return to it.

The risky edge is the uiModel emitting more than once. For example, LiveData redelivers to a new observer after recreation. A stale timer must not fire a second confirmation, so I cancel `cdt` before replacing it and null it out in `onFinish`. The existing `cdt` field probably also needs cancelling in `onDestroy`, and that's worth checking. Setting `events.value` from the activity assumes `events` is a MutableLiveData that the viewModel exposes, and the viewModel needs to expose `booking`. Both need a look. The extra key must match what `BookingConfirmationActivity` reads. A test should check that one emission leads to exactly one confirmation launch with the right booking, and that two quick emissions still produce just one.